The validated name-entry panel still depends on the old top-level helper classes for its layout, change notifications, name checks, font tweak, file-existence test and repository directory lookup. The rest of the package is moving onto the shared SoldeBex framework, and this panel is one of the last holdouts. Please port it so it relies only on the framework's equivalents. What the user sees and gets must not change: the same three rows, the same messages and colours, the same acceptance rules including bypass mode, and the same change notification on every edit.

Today ValidatedInputPanel extends FormLayout and lays out three rows with place(): the prompt label and text field, a caption with messageLabel, and a caption with pathLabel, whose font WindowHelper shrinks by two points. It listens to its own document, and on every insert, remove or change it calls validateInput() and then fires notifyListeners on a ChangeNotifier that callers reach through getNotifier(). validateInput() checks the name with StringChecks.isValid and StringChecks.isForbidden, builds a path from AppPaths' directory plus the text, shows it in pathLabel, and tests it with FileUtil.exists.

Nothing here is broken. The need is consistency. Neighbouring classes are being moved onto the SoldeBex packages, where Worker becomes Plugin, the settings object becomes ParameterTree, and fully qualified com.ExceptionMonitor calls become the imported SoldeBex one. Keeping this panel on com.ChangeNotifier, com.FormLayout, com.StringChecks and com.FileUtil would leave the old helpers alive for one class. ExceptionMonitor already comes from com.SoldeBex.Shared, so only the other dependencies need to move.

I want a one-for-one swap, not a rewrite. GridLayoutWidget's addCell takes the same arguments place() took, so the layout calls keep their row, column and weight values. GenericObjectListener.broadcast(this, null) replaces notifyListeners(this, null). Tools_Strings.isValidName and isReservedName replace the two StringChecks calls with the same arguments. Tools_FileSystem.exists_path replaces FileUtil.exists. Tools_Widget.adjustFontSize replaces the WindowHelper call. AppContext.getInstance().getRepositoryPath() replaces the AppPaths directory lookup. I could also tidy validateInput, which reuses b2 for two different meanings and joins paths with an empty string literal, but that would mix a behaviour risk into a mechanical port, so I leave the logic as it is.

The port is only correct if each replacement means what the old call meant. I still need to check that isValidName reads its two booleans the way isValid did. I also need to confirm that isReservedName returns true for a forbidden name, because a true b2 is what leads to the strings[8] message. exists_path must not treat an empty or partial path differently from FileUtil.exists. getRepositoryPath must end with a separator the way getDirectory did, since the text is appended directly. Bypass mode stays as it is: with an empty name b2 is false, and the method returns whether the path exists.

getNotifier() is public and its return type changes to GenericObjectListener, so every caller that registers a listener on this panel needs a look and probably a matching update. The same goes for any subclass that calls place() or relies on FormLayout members. AppContext and Tools_Widget need to be reachable from this class. They probably sit in the same package as AppPaths and WindowHelper did, or they need imports.

A test should cover the validation outcomes. An empty name, a name with invalid characters (strings[4] in red), a reserved name (strings[8] in red), and names that do and do not exist under the repository path should each give the same result and label text as before. It should check that pathLabel shows the repository path joined with the text. It should confirm that each of the three document events calls validateInput and then sends exactly one broadcast with the panel as the source. It should also check bypass mode with bypassValidation set.